The family "like anchor" activity's pull-to-refresh handler takes a `RefreshEvent2` from a `refresh` package. It should accept the refresh layout type the page's refresh control actually delivers. As it stands the callback doesn't line up with the refresh library, so refresh can't reset paging and reload.

Right now `onRefresh` in FamilyLikeAnchorActivity takes a `refresh.RefreshEvent2`. All it does is set `page` to 1 and call `loadData()`, so it never uses the parameter's type. The problem is the wiring. If the refresh control is SmartRefreshLayout, its listener hands over `com.scwang.smart.refresh.layout.api.RefreshLayout`. A private function expecting `RefreshEvent2` then probably can't be passed as that listener, or it depends on the `refresh` package, which is being dropped. I'll change the parameter to `RefreshLayout`, replace the `RefreshEvent2` import with the scwang one, and leave the body alone.

I'm changing the signature rather than wrapping the call in a lambda so the function stays directly usable as the listener. The other files changing alongside this one probably include the layout or the other users of `RefreshEvent2`, and I still need to check them. A test should confirm that pulling to refresh resets `page` to 1 and reloads the first page.